The status helpers in the practice and result screens take their detail bean under the opaque parameter name `itt`, and the LiveData observers pass it along under the same name. The name says nothing about what it holds, so anyone reading the right/wrong counting or the header-hiding logic has to look up the type to follow it. We want a descriptive name used consistently in these activities, so the code reads clearly and review is easier. Counting and visibility behaviour must stay exactly as it is now.

In this activity, `status` takes a nullable `KnowledgePracticeDetailBean` named `itt`. It folds over `questionBasePoList` twice. The first fold counts completed questions of types 0 to 3 with `doRight` true. The second counts the same kind of questions with `doRight` false. A null list falls back to 0. The method then writes both counts and the current question's name into the binding. Inside `itt?.let` it hides the header, tailer and menu buttons only when the list size is 0, so a null list leaves them visible. The only problem is the name `itt`. It hides what the value is and is easy to confuse with the `it` that the lambdas use right next to it.

I'll rename the parameter to `detailBean` and update every use. I'm keeping the fold expressions and the `let` block unchanged rather than rewriting them as `in 0..3` or `forEach` the way the sibling activities do. Mixing a rename with a logic change would make it harder to check that nothing moved. The inner `it` inside `let` stays, since it now clearly refers to `detailBean`. The existing comments about null `doRight` and the empty-versus-null list still hold as written.

For consistency I'm applying the same rename in `MistakeActivity` and `ExamresultPracticeActivity`. That covers the observer lambda, `viewpage2`, `status` and the places that read `questionBasePoList`, including the `!!` in `getItemCount`, which is left as is. Nothing here should change behaviour, so there is no new test to add. A test would only need to confirm that the right and error counts and the empty-list hiding are unchanged.